In JXMessage's parcel code, the local names for the JSON values are hard to read. In the write path they are `jsonobjlist` and `jsondordlist`, and in the read path `jsonOrdSize` is the count of JSONArray entries. "dord" and "Ord" seem to be garbled forms of "array", so anyone reading the serialization has to work out what each list holds. The names should say what they hold: the JSONObject entries, the JSONArray entries, and the array count. The parcel format, its order and all behaviour must stay exactly as they are.

When JXMessage writes itself to a parcel, it walks the attribute map and splits the entries three ways. JSONObject values go into one list of key/value Pairs. JSONArray values go into a second list. Everything else goes into `hashtable`, and null values are skipped. Each JSON list is written as its size followed by key and `toString()` text pairs, objects first, then arrays. The parcel constructor reads them back in the same order. The two lists are called `jsonobjlist` and `jsondordlist`, and the array count on the read side is `jsonOrdSize`. The comments "写jsonord到parcel中" and "读取jsonord" use the same unclear "ord" wording. The code works, but the names hide the fact that the second list holds arrays.

I'm making this a pure local rename. `jsonobjlist` becomes `jsonObjects`, `jsondordlist` becomes `jsonArrays`, and `jsonOrdSize` becomes `jsonArraySize`. Every use inside the loops and the size writes changes with them. I could also restructure the split, for example writing the lists directly while iterating. That would change the order of writes, because both lists have to be counted before they are written, and it could break parcels already in flight between components. So I leave the flow untouched. The Chinese comments can stay for now. The "ord" wording in them is still confusing, though, and may be worth a later tidy-up.

All three variables are method locals, so nothing outside this class should depend on them. I will still search the project for any other "jsonord"/"dord" spellings that might be worth aligning. A useful test would round-trip a message through a Parcel. The attributes should include a JSONObject, a JSONArray, a plain string and a null value. The test should check that the two JSON values come back equal by their `toString()` text, that the string survives, and that the null key is absent. That pins down that the write and read paths still match.